The share click handlers and trial-protocol screens are cluttered with explicit casts on values read from the "purchaseShare" config and from the trial info's append entries. A wrong value type only shows up at runtime. These reads should be typed so the compiler checks them, with sharing behaving exactly as before.

Right now `FinishShareClickListener` reloads `activity.extras` from `loadConfigs("purchaseShare")` on every tap. It casts each of "link", "imageUrl", "title" and "content" to String before storing them in the oddly named fields and passing them to `ShareActivity.launchWithContent`. `ShareClickListener` and `BuyFinishClickListener` repeat the same pattern, and the trial activities and protocol listeners cast `getAppendInfo().get(0)` to `QueryTrialInfoProtocolBean`. The casts are needed only because the collections are probably untyped.

I'd rather give the collections proper element types than keep casting at each call site. That means `loadConfigs` and whatever holds `extras` need to yield String values, and `getAppendInfo` needs a typed list. I still need to check those declarations and every other caller. Once they are typed, dropping the casts here is only cleanup. The argument order to `launchWithContent` (title, content, imageUrl, link) stays the same, and a missing key still yields null. A test should confirm that the config values reach `launchWithContent` in that order and that an absent key passes null.